The VOV quiz fragment and the other VOV screens and dialogs cast the result of every findViewById call to the target view type. On current SDK and support-library versions, findViewById is generic and infers its return type from the assignment, so these casts do nothing. The IDE and lint flag them as redundant, which clutters the warning list and makes the view-binding blocks harder to read. The view lookups should be cleaned up so they no longer carry these unnecessary casts. Behaviour at runtime must stay exactly the same.

In onCreateView, the quiz fragment gets its background frame, score layout, status and score text views, recycler view and send button, and casts each one explicitly: (FrameLayout), (LinearLayout), (TextView), (RecyclerView). Each target field already has the matching declared type. With a compile SDK where View.findViewById is declared as a generic method returning T extends View, the compiler infers T from the field being assigned, so the cast adds nothing. It only produces redundant-cast warnings. The setup right after the lookups does not depend on the casts at all. That covers the color filters taken from sharedPreferenceUtil, the survival status tint, the LinearLayoutManager and VOVQuizAdapter wiring, and hiding the send button.

The fix is to drop the casts and let inference do the work. The other option would be to switch to view binding or to add a helper that binds views. That reaches much further, touches layouts and build config, and is not what the warnings ask for. Plain cast removal keeps each assignment in the same order and leaves the logic around it untouched, so it is easy to review as a purely mechanical cleanup. The runtime behaviour should be identical. Inference still inserts the same checkcast, so a wrong view type would still fail with a ClassCastException, just as it does today. Null returns for a missing id also behave as before.

Inference only works where the expected type comes from an assignment to a typed field or local, and here every lookup is assigned that way. A call chained straight into a method would need to type-check against View alone. If I meet any such call in other files, I should confirm it compiles. The same cleanup applies to the quiz result, session result and vote fragments, and to the suggest dialog, whose Dialog.findViewById is probably generic too. Other files likely carry the same pattern and need a look. The compile SDK and support library version should be checked to make sure the generic signatures are in place.

No new test pins anything down here. The main check is that the module compiles without errors and that the redundant-cast warnings go away. A smoke run of each affected screen, such as inflating the quiz fragment and confirming the views bind and take their theme colors, would confirm that nothing regressed.